Several activities wrap calls to the generic `PreferencesManager.get(..., String.class)` in explicit `(String)` casts, and zone lookups from `getAreaList()` are cast to `Zip.Area`. The return types already give the right type, so these casts are redundant noise that hides intent and draws compiler warnings. Clean them up without changing behaviour.

In NotificationContentActivity, the image URL is built by casting `PreferencesManager.get(this, PreferencesKey.DISGW_DOMAIN, String.class)` to String before joining it with "AppApi/Interface/PIC/" and the CPIC value. The tracking request likewise casts the ACCOUNT and AccessToken lookups before passing them to `setUserId` and `setAccessToken`. The same method already returns a `Map<String, String>` for TokenInfo with no cast, so it is probably generic on its type argument. That would make the String casts redundant. I'll drop them and rely on inference. PromoCodeActivity repeats the pattern for `TikReferRegReq`, so I'll fix it there too. EditAddressActivity casts `mZip.getAreaList().get(0)` to `Zip.Area`, which suggests `getAreaList()` returns a typed list, so that cast can go as well.

Behaviour should not change. The string concatenation still works on a String, and a null preference value still becomes "null" in the URL, just as before. I'll check that `PreferencesManager.get` and `getAreaList()` really declare these generic return types, because otherwise the code won't compile. A clean compile with the same request fields and URL being sent is the main thing to confirm. A test of the NotiTrackReq fields would catch any regression.